In the factory for PagedResponseAdapter, the local variables `arrayClass` and `arrayType` have misleading names. The value is a type argument that may not be a class, and the built type is a List, not an array. Rename them so the code reads correctly, with no change in behaviour.

The factory takes the first actual type argument of the parameterized Pagination type. It wraps that argument in `Types.newParameterizedType(List::class.java, ...)` and asks the Moshi instance for a `List<*>` adapter. The names get both things wrong. `arrayClass` suggests a Class, but `actualTypeArguments[0]` is a general Type and could itself be parameterized. `arrayType` suggests an array, but the code builds a List type. Someone reading this could wrongly think arrays or raw classes are involved.

I'll rename them to `itemType` and `listType` and update their uses in the `Types.newParameterizedType` and `moshi.adapter` calls. I'm not touching `stringAdapter` or the cast. The comment already says T becomes List<T>, and the new names match it. This is a pure rename of locals, so nothing outside this block changes and no new test is needed. The existing tests that decode a paged response with a generic item type should still pass unchanged.